The in-app web view has no test for pages with a file upload field. When such a page opens a file chooser, the user should be able to take a photo with the camera. The photo should be passed as a content URI from the app's own file provider (authority com.brivefen.dgmobile.provider), not as a raw file path, and it should come back to the page once the camera finishes. Without a test, a break in this flow would go unnoticed.

The existing tests in MyWebViewTest only check which URL the web view loads. Nothing exercises the WebChromeClient that MyWebViewActivity installs on WebView2. I want a test that opens the activity on an upload page from the test server, with isNeedAuth set to false. It then calls onShowFileChooser directly on the client it gets from the shadow, passes a lambda as the ValueCallback, and passes null for the FileChooserParams. The call must return true, which tells the WebView the app handles the chooser itself. The next started activity must be an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT must be a content URI with the provider authority, because a file URI handed to another app fails on modern Android. I still need to check that the activity really builds the intent this way and that the provider is declared with that authority. If not, those parts need fixing too.

The key edge case is the result. When EXTRA_OUTPUT is set, the camera usually returns no data intent. So I deliver RESULT_OK with null data. The callback must then receive exactly one URI, equal to the output URI the activity handed out, which means the activity has to remember it. Passing null params also checks that the client does not assume params are present. The test needs imports for Activity and MediaStore.